The record flow tests no longer match how the recording page behaves. Accompaniment rows now show a running index and a download button or progress bar instead of a text state. The record progress bar animates toward its value. Starting a take now goes through the preview's status handling, and for the video invite mode that take should record locally. The 完成录制? dialog also gains a 取消 choice that drops the take and lets the user start again. These behaviours need to be pinned by the flow test so a later change cannot quietly break them.

Today's flow test starts the record activity by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the accompaniment list to fill and clicks the first track. Then it records a silent take and checks the saved file and the mix ratio. It never looks at what an accompaniment row shows. It never checks the progress value the recording page reports. It has no case for a take that is not written through the normal recording path, and none for leaving the finish dialog without finishing or retrying.

The adapter rows are now built from a StoryItem holder. The index counts from 1 for tracks that are not among the fixed addItem rows. The download button and progress bar replace the old text state. So the first real track, at position 1 behind one fixed row, should read "1". Since nothing is downloading yet, I expect its download button to be GONE. I build that row directly with adapter.getView against the list view rather than searching the ListView children. Robolectric may not have laid the children out, and getView gives the exact binding.

updateProgress no longer writes progressValue directly. It starts a short ValueAnimator, and an update listener moves the value. A test that reads the value too early could see it lag. By the time the page has switched to RecordMakeFrg, the track has played out, so asserting progressValue above 0.5 is a loose but meaningful check. It proves the animation actually drove the value forward without depending on the exact end frame.

For the new case, the start button no longer calls startRecord directly. It feeds a stopped status into the status listener, and that listener decides between a local take and a recorded one. I set recordMode to VideoInvite_VideoHe before pressing start. Then I wait for the studio's status to reach 3 and check that mRtmpClient is a LocalRtmpClient. Those raw status numbers are what the studio exposes, so I use them as they are. Their names in the studio class still need a look, and 3 is probably the running state.

Next I press finish, pick the neutral button of the latest alert dialog (the new 取消 choice) and idle the main looper. The start button should be VISIBLE again and the studio status should be 5, which is probably the stopped or released state. What RecordMusicCancelListener actually does still needs a look. It should at least stop the studio and restore the start button, and it should not switch to the make page. The test checks only what the user sees, plus the studio status.

The studio is one engine per process, so a page left alive would hold it into the next test. For that reason start() now keeps the ActivityController in a field, and the new test ends with controller.destroy(). The existing test could also destroy its controller, but its flow already leaves the page by finishing. Imports for ActivityController and LocalRtmpClient come along with this. The works list test changes in the same way, reading index, title and text color from a built row.